The view binding classes look up their child views through `b_2.g`, which they import from `androidx.compose.animation.core`. That helper has an unclear name and sits in a Compose animation package that has nothing to do with view binding. The bindings should use the standard view binding lookup instead. That makes them readable, removes the odd dependency, and keeps each binding behaving exactly as it does now.

In `RecyclerCardBinding2.bind`, the code sets `id` to each required view's resource ID in turn. It casts the result of `b_2.g(rootView, id)` to ImageView, TextView, RecyclerView or Button, and breaks out of the `missingId` block on null. The remaining `id` then probably feeds the "missing view" exception. The logic is sound. The only problem is the lookup call: an unclear helper imported from `androidx.compose.animation.core`. It is not the view binding library's own `ViewBindings.findChildViewById`, which does the same job (find a child by ID, null if absent) and already ships in `androidx.viewbinding`, which these classes use for `ViewBinding`.

I will swap the import and every call site one-for-one and leave the IDs, casts, null checks and break order untouched. I will not rewrite the binding with `findViewById` directly. Keeping the sequence preserves the exact "first missing ID" semantics, including the `recordButton` local that is stored as `actionButton`. The same swap applies to `CardItemBinding4`, `CardButtonRecyclerBinding`, `CardRecyclerBinding`, `CardListBinding2` and `CardListBinding`, plus other bindings that I still need to look through. Once they are all done, nothing should import `b_2`. A test should inflate each layout and check that the fields bind. It should also remove one required view and check that the exception still names that view's ID.